If a login on another device replaces mine while a screen such as the message list stays open, refreshing it after the first notice is dismissed should show "您的账号已在其他设备上登录，请重新登录" again instead of failing. Users need a clear prompt to log back in.

In UserInfo, the token getter reads the stored user JSON, parses it with gson into a UserBean and returns "Bearer " plus the access token. If no user is stored, gson probably yields null, and u.getAccessToken() throws. My guess is that dismissing the first dialog through its left button clears the stored user. A later onRefresh on MessageActivity then builds a request, asks for the token, and crashes before the server can answer with the replaced-login error.

I'll return null when u is null and keep the "Bearer " form when a user exists. The request then probably goes out without an Authorization header, and the server's rejection drives the usual re-login notice. I still need to check that the header code drops a null value and does not send the word "null". The test logs in, replaces the session on the server, opens MessageActivity, taps tv_dialog_left, calls onRefresh, and checks that a showing dialog has the exact message in tv_dialog_message.